The backend Retrofit setup can only be built from an Android Context, and it only understands Gson. Newer backend API code, starting with profile achievements, uses suspend functions and kotlinx.serialization models. That code needs the same base URL and the same request headers (device, app version, gate key, bearer sync token) as the existing APIs, and it should get them from preferences passed in rather than from global application lookups. I want a way to get both kinds of Retrofit instance, sharing one client and one host choice, without breaking any existing Gson callers.

Right now RetrofitBuilder builds everything privately from a Context. getRetrofit(context) puts getBaseUrl() together with getOkHttpClient(context) and a GsonConverterFactory. getBaseUrl checks SevenApplication.isDevBackend and then calls AppPreferences.getInstance on the global app context to read activeApiMode. The interceptor adds its headers on every request, and the bearer header comes from token(context), which looks up the preferences again and reads syncToken. None of this is reachable from outside the object, and the only converter is Gson.

The new API layer cannot reuse any of it. AchievementsApi returns ResponseProfileAchievements from a suspend function and expects kotlinx.serialization decoding. It still needs the same host and the same headers. Copying the interceptor and the URL logic into that layer would give two places that could drift apart. So I'll keep the logic here, take AppPreferences as a parameter instead of resolving it from a Context, and expose the pieces.

getOkHttpClient becomes internal and takes AppPreferences, so a small OkHttpBuilder in the new layer can hand out the same client. getBaseUrl and token also take the preferences. The interceptor still calls token on each request, so the sync token is read when a request is sent, not when the client is built. I split construction into buildRetrofit, which keeps Gson, and buildSerializationRetrofit, which uses a Json converter for "application/json". Both take an OkHttpClient, so callers can share one client. I thought about adding a second converter factory to the existing Retrofit. Gson claims every type, though, so which converter ran would depend on registration order, and that would be fragile. Two instances are clearer. getRetrofit(context) stays as a thin wrapper, so existing callers don't change.

The Json settings live in a public configureJson, so any other Json instance can match them. The settings are: ignore unknown keys, coerce bad or null input to defaults, omit nulls when encoding, and encode defaults. The last one matters for request bodies whose defaulted fields, such as a purchase's store type, still have to be sent. The base URL is still decided when the Retrofit is built, so a later change to activeApiMode only takes effect on a rebuilt instance, as before. Local mode still needs a Context to read the host from a string resource, so getBaseUrl keeps one via SevenApplication.appContext. gateKey still goes through AppPreferences.getInstance on that context rather than the preferences passed in. I should check whether that mismatch affects tests that pass their own preferences.

Other code has to follow. The dev-backend check moves to SevenBuildType.isDevBackend(), so this file and the websocket providers switch to it. The app context is now the appContext property, which affects ChangeProcessorPlan and anything else that called getAppContext(). I still need to look for other users of the old accessors across the project.

Tests should pin down a few things. configureJson should ignore unknown fields, apply defaults for null or invalid values, leave nulls out of encoded output, and keep defaulted fields in it. buildSerializationRetrofit should resolve the same base URL as buildRetrofit for each activeApiMode when the dev backend is on, and production when it is off. A request through the shared client, against a mock server, should carry Authorization as "Bearer " plus the syncToken current at send time.